The photo-choice dialog sets its button colours through PromptButton calls with unclear one-letter names, a() and b(). Nobody can tell from the code which colour each call changes. Switch them to the readable, descriptively named colour setters so the dialog styling is easy to maintain.

In showPhotoChoiceDialog the cancel button's text colour is set to #0076ff by calling b(). In the camera-permission branch, the "go to settings" button gets a #FAFAD2 focus background by calling a(), and then setFocus(true). The names say nothing about what they do. I only know their meaning from how they pair with setFocus, and from the same pattern in other dialogs. PromptButton offers setTextColor and setFocusBacColor, so I call those instead, with the same colour arguments.

This is a rename at the call sites only. The colours, the button order and the setFocus call stay as they are, so the dialog should look identical. The same a()/b() pattern shows up in many activities and fragments, such as PersonCenterActivity and ShopCartFragment, so I update those in the same pass. A few fragments still call b() with a red colour, and those need a separate look. A quick check is to open both dialogs and confirm that the cancel text is blue and the focused settings button has the pale background.